The circle detail screen and the single emoji pager build emoji pages by passing a bare 10000 as the type to EmojiFragment and CustomEmojiFragment. Nothing says what this number means, and it is easy to mistype or let drift between call sites. These pages should use a clearly named club type instead, with no change in behaviour.

Right now, when CircleDetailActivity rebuilds the emoji pages, it creates the built-in EmojiFragment with newInstance(10000, false). createEmojiFragment does the same for each favourite group, passing 10000 to CustomEmojiFragment. SingleEmojiPageAdapter.getItem also passes 10000. The value probably marks which context the emoji are sent from, here the club or circle screen, but nothing at the call sites says so. Any later change to that value would have to find every copy by hand.

I am giving the value a name, TYPE_CLUB, and putting it on EmojiFragment. That class is where the type is read, and CustomEmojiFragment is built with the same type argument, so both can refer to it there. The constant must hold exactly 10000 so that the code that reads the type behaves as before. I will still check whether other callers pass 10000 or other raw type values. A test should confirm that fragments built by these call sites carry a type equal to TYPE_CLUB and that it matches the old value.